The alert dialog fragment's API for overriding the toolbar close icon is misnamed. The property and its builder-style setter say "customer close button", which reads as if it relates to a customer, when it means a custom close icon. That sits oddly next to the neighbouring `customToolbarColor` and confuses callers. Please rename it so the public API reads as a custom close button, using the setter name `setCustomCloseButtonFromResource`, with no change in behaviour.

Right now `RenvirelAlertDialogFragment` holds a nullable `Drawable` in `customerCloseButton`, set through `setCustomerCloseButtonFromResource`, which returns the fragment for chaining. When the view is set up, a non-null value becomes the toolbar's `navigationIcon`. In the branch where the toolbar stays visible, the default `ic_close_grey` icon is applied only when no custom button was given. The logic is fine. The trouble is the "customer" wording, which is a typo for "custom" and is inconsistent with `customToolbarColor`.

I'm doing a straight rename of the property, the setter and each place they're read. Keeping a deprecated alias under the old name is an option, but I don't think it's worth it. Leaving both names would keep the confusing one visible. Since this is a small internal fragment, callers can probably be updated at the same time, though I still need to check the rest of the project for anything that calls `setCustomerCloseButtonFromResource` or sets `customerCloseButton` directly. Both are public, so any such caller would stop compiling. I'll search the project for the old names before I finish.

The null checks must keep their current sense. When a drawable is supplied it is used as the icon and the grey default is skipped. When none is supplied the default applies. A test, or a quick manual check, should confirm both cases: passing a drawable through the renamed setter shows that drawable as the toolbar's navigation icon, and leaving it unset shows `ic_close_grey`.